The change-phone-number code screen reacts to server error numbers written as bare literals: 1002, 1003, -302, -525, -523 and -527. Nothing in the code says what these values mean, the same numbers are repeated across other login screens, and a server-side renumbering would mean hunting through every switch by hand. These checks should refer to named, shared error codes so their meaning is readable where they are used. Behaviour must not change: every branch should still fire for exactly the errno it handles today.

Today the fragment switches on the response errno in several places. When requesting a code, 1002 shows the voice dialog and 1003 moves via transform(13, 12, null). When verifying, -302 shows the server text as a toast when there is any and clears the boxes, while -525 and -523 both open showChangeAlertDialog. The tracking event maps 0 to status 1, -527 to status 0 and anything else to -1. None of these numbers explain themselves, and the other login fragments repeat them with their own literals.

I'll point these sites at named constants in the login model's ErrorNum class: CHANGE_PHONE_VOICE, CHANGE_PHONE_PHOTO, VERIFY_CODE_ERROR, VERIFY_NO_BALANCE, VERIFY_HAS_BALANCE and CHANGE_PHONE_ALREADY_EXIST. A per-file private constant would be simpler, but the captcha fragment, CodeFragment, CACodeFragment, CardPhoneFragment, PhoneFragment4FP and LoginStore all need the same kind of cleanup, so one shared class is the better home. The same number can get more than one name depending on context: 1003 here is the change-phone photo step, while the phone screens treat it as a captcha code. Each site should use the name that fits its meaning.

Because several of these are switch labels, the constants have to be compile-time int constants, or the switch won't compile. The main risk is a typo in a value that silently moves a branch, so a test should check each constant against the literal it replaces and confirm that the status mapping for the tracking event is unchanged. Every file that now uses a name needs the import.